The main activity's startup test checks only the navigation drawer and the song list. It does not verify that launching the activity asks for the needed runtime permissions or schedules its background alarm, so a regression in either would go unnoticed. The startup test should cover both.

The existing test in MainActivityTest creates the activity. It then checks that the drawer's "6 minute English" title is present and that the home item is checked, and waits for the recycler view to show 10 items. Nothing in it looks at the side effects of starting up. I want two assertions placed right after the drawer checks, before the list wait. The first is that the last permission request, read through Robolectric's shadow of the activity, asked for exactly 2 permissions. The second is that the AlarmManager obtained from the activity's ALARM_SERVICE has exactly 1 scheduled alarm.

Which 2 permissions the activity requests, and where it sets the alarm, still needs a look in MainActivity. I am asserting counts and not specific permission names, so the test stays stable if the permission list is reordered. An exact count of one alarm also catches duplicate scheduling. To use the AlarmManager shadow I need to import android.app.AlarmManager. No production code changes.